The tests for the InvComputersSummary view only check the HTML the server returns when the filter or sort is passed in the URL. Nothing checks what a person actually does in a browser: picking a saved filter from the drop-down, clicking a column header once and then again, or ticking row check boxes and "select all" before the table redraws. If the page scripts break, those tests still pass. The view's saved filters, sorting and row selection should be covered as a user meets them. Scripts the product loads that are missing or failing should not fail these tests.

Today two of the view tests build the request themselves. `aSavedFilterNarrowsTheRows` calls `get(ADMIN, VIEW + "&_SF=Windows")` and looks for the selected `<option>` and the row order in the raw body. `sortingByAColumnReordersTheRows` sends `_SB=OS_NAME&_SO=DESC` and looks for the exact `<TH class='sortedTableHeader ' ...>` markup. Both only show that the server honours those parameters. They do not show that the filter select, the header links and the table scripts produce those requests, or that the redrawn table replaces the old one. Row selection is not tested at all, and it only exists in the browser.

I want these checks to run in a real, scripted page. I'll open the view with an HtmlUnit browser signed in as admin, through `WebClient.browser(ADMIN)` and `url(VIEW)`. The view loads product scripts under js/, and some may be missing in the test deployment. So I turn off throwing on a failing status code in a small `open` helper. The test then covers the table's own behaviour and not every asset. I'm adding the same helper to the other view tests, so the pattern stays consistent. The earlier tests that check the header and cells from the plain `get` body stay as they are, because server-side rendering is what they are about.

For the filter, I select "Windows" on the `selectedfilter` select. I assert that option 1 is selected and that the table container `InvComputersSummary_CT` shows it5-beta before it5-gamma and no it5-alpha. Reading `asNormalizedText()` from that container, and not the whole page, keeps the assertions about the rows themselves. That text has no angle brackets, so the `inOrder` needles lose their `> ` markers.

For sorting, I click the "Operating System" anchor twice. After the first click the rows should read Linux, Windows 10, Windows 11. After the second they should read Windows 11, Windows 10, Linux. This checks both the first sort and the reversal. For the header I check that `InvComputersSummary_h_2`'s class starts with `sortedTableHeader` instead of matching the whole attribute. The trailing space and any extra classes are rendering details I don't want to fix in place.

Selection is the main new ground. A row's check box is found by its `pkcol`, the resource id, and "select all" by `table_el='TOGGLEALL'`. I tick 5002 and sort. Only 5002 should still be ticked, with 5001 and 5003 clear. Then I tick select all and sort by Domain. All three rows should be ticked and the toggle too. Then I untick 5003 and sort again. 5003 should be clear, the other two still ticked, and the toggle no longer ticked. Every check comes after a redraw. That is the edge case that matters: the selection has to survive the table being replaced, and "select all" must drop out once a single row is removed from it.

The imports change to match: `url` and the HtmlUnit types `DomElement`, `HtmlCheckBoxInput`, `HtmlPage` and `HtmlSelect`. `get` stays in use for the tests that remain. The class comment should now say that filters, sort and selection are exercised in a browser. I'm assuming the view's setup still seeds resources 5001 to 5003 with those names and operating systems, since the new assertions rely on it.